The fragments in the cricket package extend android.support.v4.app.Fragment by its fully qualified name in the class header. The base class should be imported and referred to by its simple name, as the other support classes are. This gives consistent, readable declarations across all the fragments.

ScorecardFragment already imports several support-library classes, such as SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Yet its extends clause spells out android.support.v4.app.Fragment in full. AllRounderRankFragment, SeriesPointFragment and SeriesMatchesFragment do the same. Nothing is broken. It is only a style inconsistency that makes the headers noisy and differ from how every other support type is referenced.

I'm adding an import of android.support.v4.app.Fragment next to the Handler and SwipeRefreshLayout imports and shortening the extends clause to Fragment. The resolved type is unchanged, so behaviour, lifecycle and the fragment managers that host these classes are unaffected. The one thing to check in each file is that nothing already imports android.app.Fragment or another class named Fragment, since that would clash. The same edit goes into the sibling fragments so they all match. No test is needed beyond the project still compiling.